The day 14 stretching screen doesn't build against the Google Mobile Ads SDK the app depends on. Several ad calls use short, unclear method names that the library's public API doesn't have: banner sizing, building the ad and test-device requests, reading the SDK version, and the banner's destroy, pause and resume. Separately, the stretch player can't play this day's routine because the screen never hands it the routine. I want the screen to compile with correct banner behaviour, and opening it should make its fifteen stretches available to the player, as the other day screens being updated do.

Right now this activity mixes real Google Mobile Ads calls with ones that have unclear single-letter names. It already uses MobileAds.initialize, setTestDeviceIds, MobileAds.setRequestConfiguration and adView.loadAd under their public names. Next to those are AdSize.a(this, adWidth), new AdRequest.Builder().c(), MobileAds.a() in the version log, RequestConfiguration.Builder()...a(), and adView.a(), c() and d() in onDestroy, onPause and onResume. None of the single-letter names exist on the SDK classes, so the file can't compile. The other day screens I'm touching, Dia08, Dia06 and PainEnt01, have the same problem.

For each call I match it to what it does where it's used. The size call takes the activity and a width in dp, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder's terminal call and the configuration builder's terminal call both become build(). The value logged as the SDK version becomes MobileAds.getVersion(). The three lifecycle calls map by position: destroy() in onDestroy, pause() in onPause and resume() in onResume. The existing null checks on adView stay. They matter because adView is only assigned once the posted loadAd runs, and the ordering relative to super (before it in onPause and onDestroy, after it in onResume) also stays as it is. I'm doing only these renames to the ad calls in this file so the ad behaviour stays exactly the same, just buildable.

The second need is the stretch player in app.stretch, which has to know what this day contains. The onCreate method already holds everything: routineTitleRes and descRes, exerciseTime and restTime, and the per-exercise titles, descriptions, GIFs and videos numbered 1 through 15. I hand all of that over with a single StretchRoutine.set call, matching what the other updated screens import. I considered handing it over through intent extras when an exercise row is tapped. I didn't, because there are fifteen click listeners and any other way into the player would skip them. A single registration keeps the player independent of how the user got there.

I place the call right after the fifteen layouts are looked up and before the click listeners are attached. At that point every field it reads has already been assigned, and the routine is set before any tap can start the player. The times go in through String.valueOf, so the player receives them as text whatever numeric type they are here. The four arrays have to line up by index: entry i of titles, descriptions, GIFs and videos must describe the same exercise. I write each array out in the same 1 to 15 order to keep a slip from pairing the wrong video with a title.

The other screens need the same treatment. Dia08 and Dia06 also need their imports pointed at the real SDK packages, and Dia08 also needs its image-loading calls changed to Glide.with, load and into. For Dia14 itself I only add the StretchRoutine import, since its other SDK types already resolve. StretchRoutine.set has to exist with this argument order (title resource, description resource, exercise time, rest time, then the four String arrays), so I still need to check its signature when I wire this up.

A test should confirm that the activity compiles and launches without an ads crash. It should also check that after onCreate the registered routine holds fifteen entries in the same order as the on-screen list. Finally, it should check that pausing, resuming and destroying before the banner has loaded skips the ad calls through the null checks instead of throwing.